Screens call the networking layer inconsistently. Some send requests with `post`, others with `send`. Responses are read through `getJson` or `getJsonObject`, and logs go through both `Logger.log` and `Logger.d`. Every screen should use one request call, one response accessor and one logging call, so the code is uniform and maintainable.

In this activity, the station lookup goes to /order/getStationInfo through `stationRequest.post`. The result is read with `response.getJson()`, and the Bluetooth-closed case (103) logs with `Logger.log`. Other activities do the same job with `send` and `getJsonObject`. So there are several names for one operation. I'm standardising on `request` for sending, `getData()` for reading the response body and `Logger.d` for logging. The calling code still passes the same URL and params, and it reads the same JSONObject. Only the method names change.

I'm keeping the existing arguments rather than reshaping the request API, so the change stays mechanical. The other activities need the same renames: `send`→`request` and `getJson`/`getJsonObject`→`getData`. I still need to confirm that the request and response classes really offer `request` and `getData`, and that `getData` returns the same object `getJson` did. Otherwise, code like `JsonUtils.getJsonObject(..., "data")` elsewhere would change meaning. A test should check that `stationInfo` is filled in on success.